MessageInputStream refers to protobuf and gRPC types through unclear short names (N1_2, x1_2, L_2). These do not match the real library classes, so the file reads poorly and likely fails against the actual dependencies. It should use the real types.

Right now MessageInputStream imports com.google.protobuf.N1_2, com.google.protobuf.x1_2 and io.grpc.L_2. It implements L_2 and holds its message as x1_2 and its parser as N1_2, and the constructor takes those same two types. From how they are used, x1_2 is the message, N1_2 is the parser, and L_2 is the known-length marker that gRPC checks on a stream. So I map them to MessageLite, Parser and KnownLength. I do this everywhere the names appear, including the imports, the implements clause, the fields and the constructor signature. The lazy-serialization behavior stays the same, and so do the buffer field and the fields being public.

This has to match MessageDefaults, which is getting the same treatment: N1_2 becomes Parser there, and B_2.m becomes Preconditions.checkNotNull. Any call site that builds a MessageInputStream from a MessageDefaults parser should still line up. I still need to check the other places that use these short names. A compile against the real protobuf and gRPC jars is the main test, along with a round-trip read to confirm that available() and read() still behave as before.